The red packet detail screen test only checks the header texts: the amount, the greeting and the summary line. It never checks the list of people who opened the packet. We want the test to also confirm that the opener's row is drawn with the right amount, so a blank list can no longer pass.

Right now the test in TUIC2CChatActivityTest builds RedPackageDetailActivity from the started intent and waits for "5.00元". It then checks that the visible texts include "5.00元" and "新年快乐" and a line starting with "1个红包共5.00元，". All of these come from the header. The rv_detail_list RecyclerView could render no rows, or rows with empty text, and the test would still pass. The other screen tests are getting the same kind of check on their RecyclerView rows, using a texts helper. In this package I import it from com.elvilin.lib_main.ui.chat, alongside shown and tap.

I scope the check to the list view rather than the whole activity. Otherwise the header's "5.00元" could satisfy it. Filtering the row texts to those starting with "￥" keeps just the amount cell and ignores names and times, which may vary. I expect exactly one entry, "￥5.00元", because this is a single packet with one opener. Comparing the whole list pins both the count and the formatting.